The shop list tests can log a user in and then leave that login in place after they finish. Later tests may start out already logged in and pass or fail depending on run order. Each test should begin logged out, whatever the test before it did.

In ShopListsTest some tests call Trading.login with a user, probably so they can reach screens like UserReplyActivity or UserInfoActivity. Nothing resets that afterwards. The login state is probably static or stored in shared preferences that outlive a single test, so the next test inherits it. The @ClassRule only starts AppServer for the class and does not touch the session. The shape of the test code suggests Trading.login(0) means "no user", but that still needs a look.

I'll add an @After method, logout, that calls Trading.login(0) so every test finishes logged out. Doing this after each test is more reliable than trusting each test to clean up for itself, because a failing assertion could skip that cleanup. ShopFormsTest and ShopInfoTest get the same hook for the same reason. A good check is to run a login-requiring test and then one that expects the logged-out path, in that order.